Database helpers leak cursors on several paths, and some failures are reported as success. An exception during a save can still return a true status, and a failed step inside a transaction still commits. Callers need accurate results, partial writes must roll back, and every cursor must be closed so the app doesn't run out of handles.

There are two kinds of fault. In the method that returns status, the catch block only prints the stack trace, so an exception leaves status at whatever it held before and the caller may see success. The transactional method is worse. Its catch also just logs, then falls through to db.setTransactionSuccessful(), which commits a half-done write. Returning false from the catch means the finally block's endTransaction rolls back instead. That is the same thing the explicit false returns already do.

The other fault is cursor leaks. The early return when the header cursor is empty skips closing it, so I close it first. The res cursor is closed inside its enclosing block, probably not on every path through the method, so I close it once after that block. The cursor c in the later method is never closed, so I add the close after its loop. A try/finally would be more thorough, but local closes match the existing style. Tests should check that exceptions give false with nothing committed, and that empty results close their cursors.